Two comments in the camera-result handlers of TaskDispatcher name fields and methods that do not exist there. They mention takenPhotoUri and onPhotoTaken, but the code uses photoUri and importSelectedPhotos. Readers end up hunting for symbols that aren't there. The comments should name what the code actually uses.

In the handler for viewablePhotoAlbumFragment, a successful capture copies cameraUri into photoUri, even when it is null. The import then runs only for a non-null URI. The comment above that step calls the field takenPhotoUri, which is wrong. In the photoFolderFragment handler, cameraUri is copied into importUri before importSelectedPhotos is called. The comment there says the copy happens before onPhotoTaken runs. Both comments describe the ordering and the null behaviour correctly. Only the identifiers are out of date, probably left behind by an earlier rename.

I'll keep the wording and only correct the names, so the notes about ordering and null handling stay as they are. Nothing changes at runtime, so no test is needed. I'll still search the project for any other stray mentions of takenPhotoUri or onPhotoTaken.